When a Campaign with an existing primary key is created or updated from JSON or copied into the realm, the realm proxy class builds its proxy object in a wordy way. It looks the column info up into a one-use local and then names its own class by its full package path. Both paths should read as plain, consistent code, and their behaviour must not change.

In CampaignRealmProxy there are two places where a row matching the primary key campaignName is found (rowIndex != Table.NO_MATCH). One is in the JSON path and the other is in the copy-or-update path. In both, the code pulls realm.schema.getColumnInfo(Campaign.class) into a final ColumnInfo local that is used once. It then builds the proxy with new io.realm.CampaignRealmProxy(...). Because we are inside CampaignRealmProxy, the full package name adds nothing. The extra local just adds noise before the proxy state is given its realm and row.

I want to inline the getColumnInfo call into the constructor argument and use the short class name. I am not pulling this into a shared helper. That would be a bigger change than the tidy-up calls for, and the lines right after each constructor differ a little, since the update path fills a cache before recursing. The order of calls stays the same: column info is looked up, the proxy is built, then setRealm$realm and setRow$realm run. So this needs no new test. The current tests for createOrUpdate from JSON and copyToRealmOrUpdate on an existing key should still pass. I should check that no other Campaign code relies on the removed local.